Several classes in the session code carry dead statements: bare AppContext.getInstance() calls whose result is discarded, a getUserId() call nobody reads, and a node-list loop that casts each element and calls isbAlive() without using it. They clutter the code and mislead readers, so they should go with no behavior change.

In the node-list callback, the success branch sets the account, password and version, then calls AppContext.getInstance() again with nothing done to the result before AppContext.getSession().startKeepAlive(). The other branch passes the list to client.sdkHandle.nodelistCallback and then walks nodeList, casting each element to NodeInfo and calling isbAlive() while ignoring its return value. The same bare getInstance() call shows up in CameraSwitchTask, LiveStateListTask, HeartbeatThread, ConnectThread and AuthThread, and HeartbeatThread also has a getUserId() call whose result is dropped.

One thing to check is whether getInstance() does lazy setup that getSession() depends on. getSession() is static, so probably not, but I want to confirm that before deleting the calls. The loop has one real side effect: a non-NodeInfo element throws ClassCastException. It only runs after the SDK callback, so dropping it only removes that late throw. I'll also drop the unused Iterator import. A test should pin down that startKeepAlive still runs on success and that nodelistCallback gets the same list on failure.